The theme editor and the surrounding settings screens use a separate single-argument callback type for their change handlers: title, subtitle, each colour change, hue changes and document-launcher results. The rest of the UI layer works with the standard one-argument function type. The two do not line up, so handlers need casts or wrappers wherever they meet. This makes the code harder to read and prone to cast errors. I want every one-argument handler in the theme editor and its neighbouring settings code to use the common function type, with no change to behaviour.

ThemeEditorContent stores the title and subtitle change handlers as Callback1. It also keeps an array of Callback1 for the five colour changes (primary, secondary, tertiary, background, surface), built in the constructor next to the long[] of colours and the ActionSupplier[] of resets. In its compose body it casts a UriTask method reference to Callback1 before passing it to ResultLaunchers.rememberLauncher for the JSON export. Related code follows the same pattern. VncSettingsUi.SettingsRow, ThemeEditorRestart and SectionContent.field all take Callback1 parameters. ColorSwatch takes Callback1 for the hue, and the canvas draw objects are cast to Callback1 before they reach ListUtil.drawCanvas.

The problem is that Callback1 sits beside the function types the rest of the code already uses. ThemeEditorRestart implements Function2, and ScreenFunctions launches coroutines with a Function2 lambda. The consumers these handlers reach, such as the launcher helper, the text field and the canvas helper, probably expect the ordinary one-argument function type. Keeping a second name for the same shape forces casts at every boundary, and a mismatch only shows up at runtime as a ClassCastException. I plan to make Function1 the single type everywhere and drop Callback1 from these signatures.

I could adapt at the edges by wrapping each Callback1 in a Function1 adapter, but that adds an allocation and an indirection for every handler and leaves two vocabularies in place. Changing the declared types directly is mechanical and keeps the call shapes as they are. The arity stays the same, and every handler already returns an Object such as kotlin.Unit.INSTANCE, as the launcher lambda does. Field names, constructor parameter order, the order of the onChange and onReset arrays, the LABELS table and the serialization through PaletteCodec all stay as they are. Only the declared and cast types change.

The positional casts in ThemeEditorRestart.invoke need care. Indices 3, 4, 6, 9, 11, 13 and 15 of the callbacks array are the one-argument handlers. Each must be cast to Function1 while the ActionSupplier slots keep their casts. Getting one index wrong would compile and then fail at runtime. The same applies to the explicit casts on the UriTask method references and on the cached draw objects (HueSliderDraw, SaturationValueDraw). These classes must actually implement the function type, which I still need to check. VncSettingsScreen also takes several Callback1 parameters beyond the part I am focused on, and there are probably more callers in files I haven't opened. I will search the whole project for Callback1 and decide whether the type can go entirely. I will leave Callback2 in VncSettingsScreen unless its consumers need the same treatment.

For tests, the main thing to pin down is that behaviour does not change. Editing the title or subtitle, changing each of the five colours and resetting it, moving the hue slider and exporting the theme JSON should each call the intended handler. None of them should throw a ClassCastException. A test that builds ThemeEditorContent with recording handlers and checks that onChange[i] matches the i-th colour would catch ordering mistakes. A test that recomposes through ThemeEditorRestart would catch wrong indices in the positional casts.